The daily streak screen's analytics are inconsistent. Clicks on the wallet, back and start-chat buttons go out as generic click events that analysts cannot tie to the daily streak. The view event comes from a loose top-level helper instead of the shared analytics entry points the rest of the app is moving to. Daily streak clicks and views should be reported through the dedicated, screen-specific events, so the data lines up with the other screens.

In DralaVioViewModel, onIntent currently calls AnalyticsEvents.trackClick with "wallet", "back" or "start_chat" for RefreshIntent, BackPressedIntent and WalletClickedIntent. The view event is a bare trackDailyStreakView, imported directly from analytics3, and it fires in two places: once when metadata was pending and a user id arrives, and once when metadata arrives and the uid is already set. Both paths set analyticsLogged first, and that guard stays as it is. The fix is to send the clicks through AnalyticsEvents.trackDailyStreakClick, keep the same action strings, and call the view event as AnalyticsEvents2.trackDailyStreakView. The bare-function import then gives way to importing AnalyticsEvents2. The same move to dedicated trackX click and view events is going on elsewhere: the day 1 and day 2 streak actions, moon phase, add money and wallet checkout. Following that pattern seems better than keeping the generic trackClick.

The mapping looks odd but I am keeping it: RefreshIntent logs "wallet" and WalletClickedIntent logs "start_chat". It is unclear whether that is intended, and changing the labels would break continuity in the reports. Before committing I still need to check that trackDailyStreakClick accepts a single action argument, since the day actions also pass metaData, probably as an optional parameter. A test should check that each intent emits its click action string exactly once next to its effect. It should also check that the view event fires only once whichever of user id and metadata arrives first, with the right uid.